The play screen's summary panel crashes when any of the name, subtitle, actor, category or publish values passed to setSummary is null. Some callers may open the play screen or fill the summary with fields the backend leaves out. A missing field should simply hide its row, the same way an empty string already does, and should not throw a NullPointerException. The doc comment should also stop requiring non-null arguments.

Right now setSummary in DemandPlayVedioSummaryView calls length() on name, subtitle, actor, category and publish to decide whether to hide rows one to five. Any null among them throws before the rows after it are updated. The doc comment even warns that all six arguments must be non-null. The null presumably arrives when callers pass through absent fields from the video detail response, though I still need to check which callers do. An absent value means the same thing as an empty one, so a null should hide its row. TextUtils.isEmpty covers both null and empty in one call and is the usual Android idiom. I prefer it over adding a null check at every caller or coercing to "" before the checks. The later setText calls should accept a null CharSequence, so nothing more is needed there.

I am deliberately keeping the hide-only behaviour: nothing here makes a row VISIBLE again. The updated comment still says a row hidden by an earlier call stays hidden. Description has no row check, and I leave it alone. A test should call setSummary with nulls and then with empty strings. It should confirm there is no exception and that the matching rows are GONE while non-empty rows stay visible.